The tracking layer has moved to one shared vocabulary for event types, event parameters, user attributes and the provider interface, and callers such as the performance metrics processor already build events with it. The Firebase tracker still uses the old names for all of these, so it no longer fits the shared interface. Bring it onto the current tracking API so it keeps registering as a tracking provider. Event mapping must behave exactly as before: same keys per event type, the live-search exclusion kept, and user id and user attributes still not sent to GA.

Today FirebaseTracker implements TrackingDestination. It looks up remote event mappings by switching on params.eventType over EventType values. DETAILS_OPEN uses the fixed "details_open" key. STRUCTURED builds progressive keys from the category, action, label and property fields. CONVERSION, SEARCH and PUSH build keys with a "conversion", "search" or "push" prefix plus one or two fields. SEARCH is skipped when the category is "live_search". Any other type matches nothing. The tracker also overrides setUserProperties with a no-op taking a list of Property.

The need comes from the tracking module. The types this class names, EventType, TrackingField, Property and TrackingDestination, are being replaced by TrackingEventType, TrackingParameter, UserAttribute and TrackingProvider. The key helpers in EventMatching now take TrackingKey values and read them through the builder's getString. Until this class is updated it won't compile against the interface it has to implement. The override also has to become setUserAttributes to match the renamed member.

I'm treating this as a rename that keeps behavior, not a chance to restructure the matching. The when block, the fixed details key, the prefixes and the order of fields passed to each key builder all stay as they are. Any change there would alter which remote mappings fire. The one change that isn't just a name is the category read in the SEARCH branch: params.getValue(TrackingField.CATEGORY) becomes params[TrackingParameter.CATEGORY]. I need to check what that indexing operator returns when the category isn't set. If it returns null, the check against "live_search" still lets the search keys through. If getValue used to throw for an absent key, missing categories now fall through to key building instead. I'll note that this differs from before, and it is probably the more sensible result.

Other parts have to follow: any other TrackingProvider implementations, and call sites that still use the old builder calls. The performance metrics processor already has its own update to buildEvent and withEventType. TrackingParameter also has to satisfy TrackingKey, or the spread calls into structuredKeys and prefixedKeys won't type-check. I'll confirm that in the tracking module rather than assume it.

Tests should cover the mapping lookup for each event type. They should check that STRUCTURED yields progressive keys only for the fields that are set. CONVERSION, SEARCH and PUSH should include the bare prefix key. A "live_search" category should produce no matches, and a search with no category should still match on the prefix. An unlisted event type should match nothing. A further test should check that setUserAttributes leaves Firebase untouched.